Several shared helpers are called under names that do not match each other or say what the call does. The same news-share action goes by different method names in different activities, and the comment screen's calls to the comment-count, login, favorite-animation and comment-list adapter helpers use vague names like setData or playAnim. This makes the call sites hard to read and easy to mix up. Callers should use one consistent, descriptive name per operation, with unchanged arguments and behaviour, so the comment screen and the other screens that share news read the same way.

The comment activity now calls CommentHelper.loadCommentCount to put the count into commentNum, and shareHelper.share to share with a link built from UrlConfig.getBawUrl() plus "atlas.html?id=" and the article id. It calls NavigationHelper.startLogin when there is no token, FavoriteAnimHelper.playAnim before toggling the favorite, and commentAdapter.setData on refresh and addData on load-more. Other screens reach the same share behaviour through shareNews and shareToPlatform, so one operation has three names depending on where it is called.

I am settling each operation on one descriptive name. The share call becomes shareNewsByType everywhere, with the same argument order it has today: activity, anchor view, type or position, URL, newsDetail, statistics type. The comment helpers become showCommentCount, redirectToLogin and playFavoriteAnimation. The adapter methods become setComments and addComments, so they say they handle comment lists and not generic data. In ExternalWebActivity the direct-share path, shareDirect, probably opens a dialog, and it gets a name that says so. I could keep the old names as thin aliases next to the new ones. That would leave the inconsistency in place, so I am updating every caller and keeping only the new names. Because no argument changes, the refresh and load-more handling in this activity should behave exactly as before. That covers completeRefresh, setNoMore(false), completeLoad(0) on refresh, and completeLoad with comments.size() on load-more.

The definitions of ShareHelper, CommentHelper, NavigationHelper, FavoriteAnimHelper and the comment adapter have to be renamed to match. Every other caller also needs checking: PopupCommentActivity and ExternalWebActivity share too, and LableDetailActivity's adapter moves to setList. Any remaining reference to an old name should fail to compile, so the build acts as the first check. I still need to confirm that the three old share methods really did the same thing before folding them into one name, and that nothing reaches them by reflection.

A test should pin down the share URL for a given id and the statistics type passed, IMAGE_TEXT here. On refresh the adapter's list must be replaced, not appended, and the no-more flag must be reset. An empty load-more page must still mark the list as finished.